The leaderboard and weapon-mastery screen tests do not reach their screens the way a user does. They build their own navigation host and jump straight to the route, so they would still pass if the main screen's drawer lost its Leaderboard entry, if the bottom bar lost its Mastery tab, or if the remote-config switches that gate both stopped working. I want both tests to start the app normally with a saved main player, turn the relevant switch on, and open each screen from its entry point. Back from the leaderboard should return to the main player's stats.

Right now listsTheSeededPlayersInRankOrder builds MainActivity and then replaces its content. It takes a nav controller, registers two navigators, and calls setContent with a NavHost whose start destination is "onboarding". After that it navigates by hand to "leaderboard_route". The helpers it calls have unclear names like h4.f0_2, oa.a_2.h and sd.o_2.a, and they depend on a fixed composer argument layout, so the setup is fragile and hard to read. It also skips the app's real start entirely. The Back check only confirms that the controller's current entry is "onboarding". The weapon mastery test repeats the same setup, so I'll fix both together.

My plan is to put one shared helper in the companion object, startWithMainPlayer(switchKey), next to idle, button, await and texts. It first uses PlayerLoader on Platform.STEAM to load "RiverHawk" from the stats server through the app's own repository, which it gets from GalvoRoApp's component. That work runs in runBlocking on Dispatchers.IO because it does network and storage. It then saves that player as the main player through repository.deletePlayerCache(main.playerId). That method name is unclear, but I rely on it here as the repository call that stores the main player's id. Next the helper sets the switch to true with FirebaseRemoteConfig's setServerValue and builds MainActivity through its normal setup, so the activity launches exactly as it does for a user.

Remote-config state must not leak into later tests. So I reset the switch to null in a finally block, right after the activity is built and whether or not the build throws. This assumes the view model reads the switch during setup. If it reads the flag later, the reset would hide the entry, and I need to confirm the read timing in MainViewModel.

After launch, the helper waits for "division.bro.official.pc-2018-34" to appear, which tells me the main player's season stats have loaded. The view model refreshes on a timer, and a refresh firing mid-test could rebuild the screen under the clicks. To avoid that, the helper idles the main looper by activity.viewModel.refreshInterval milliseconds and then idles once more before returning the content root.

With that in place, the leaderboard test taps "Menu", then "Leaderboard", idling after each tap. All of its existing checks against the service's own answer stay as they are. The Back check becomes something a user could actually see: after tapping "Back", the season stats text returns and no text equals "#1". The mastery test taps "Mastery" instead and keeps its account.5e0c… player id. That id now has to be RiverHawk's id in the seeded service, so I should check the seed data.

What the tests should pin down: the drawer entry and the Mastery tab exist while their switch is on; each one leads to its screen with the service's data in the service's order; and Back from the leaderboard lands on the main player's stats with no leaderboard rows left on screen. The old imports for ComponentActivityKt, Robolectric and MainActivity go away in the mastery test. The leaderboard file gains imports for RuntimeEnvironment, TimeUnit, the coroutine helpers, PlayerLoader and Platform, GalvoRoApp and MainViewModel.